The RTC client is too fragile around connection loss and setup. A brief ICE disconnect is reported to the app as a full disconnect right away, even though a retry timeout is configured, so calls drop on network blips. Peer connection errors are only logged twice and never reach the app. A signalling message that arrives before the session is set up crashes the room check. ICE candidates queued before the client is ready are thrown away. The client's worker thread also keeps running after teardown. The client should ride out short drops and report errors properly.

Right now `onIceDisconnected` reads `iceRetryTimeout` from the config and then ignores it, calling `avrtcEvents.onDisconnected()` at once. So any short ICE drop ends the call from the app's point of view, even when ICE would recover by itself. The class already has a `disconnected` runnable I can schedule. Instead of notifying right away, I'll cancel any pending one and post it after `iceRetryTimeout`. Then `onIceConnected` cancels it before calling `onConnected`, so a recovery inside the window never looks like a disconnect. Cancelling before each post also means repeated disconnect events restart the timer instead of stacking callbacks. I'm choosing a handler-delayed callback over a separate timer because the handler already serializes the client's work in posting order, so the callback runs in line with the other posted work.

A delayed callback can outlive the client. The disconnect path runs `disconncetInternal()` inside a posted runnable. There I'll remove the pending `disconnected` callback so the app doesn't get a late disconnect after teardown. The `HandlerThread` is created as a local in the constructor, so nothing can stop it later. I'll make it a field and call `quit()` at teardown so the thread doesn't leak with each client. Calling `quit()` from inside a runnable lets the rest of that runnable finish, including the audio manager release. Anything still queued after it is dropped, which is what I want at that point.

`onPeerConnectionError` just logs the same line twice. The log already names code -609, so the intent was clearly to report it. I'll replace the duplicate line with `reportError(-609, description)` so the app sees the failure. I should still check that `reportError` behaves sensibly when it's called from the peer connection callback thread.

`checkRoomId` dereferences `sessionParam.roomId`, and its own comment requires `sessionParam` to be set first. Signalling can arrive before `createConnection` or `replyConnection` runs, which throws a NullPointerException. I'll treat a null `sessionParam` the same as an empty local room id, accepting from any room, and update the comment to match. The empty incoming-room-id rejection and the case-insensitive comparison stay as they are. In `ready()`, the queued candidate set for `sessionId` is cleared before being put back, so candidates that arrived early are lost and ICE may fail or be slow. I'll drop the clear so they survive. The code that consumes them after `ready()` still needs a look, to confirm they really get applied. `msgQueue` can also be null when the map holds other sessions, which is probably worth a look too.

Tests should cover these cases. A disconnect followed by a reconnect within `iceRetryTimeout` fires no `onDisconnected`. A disconnect without a reconnect fires it exactly once after the timeout, and two quick disconnects still fire only once. Teardown with a pending timer fires nothing afterward, and the handler thread has stopped. A peer connection error reaches `reportError` with -609. A message that arrives before the session exists no longer crashes. Early ICE candidates are still present after `ready()`.